The My Activity screen misbehaves in three ways. When category data arrives more than once, the comma-separated category id list keeps growing with ids from earlier responses, so later requests use a stale, duplicated list. When the feed is fetched again (for example when loading another page), the handler sometimes acts on the previous response it already had and then stops listening, so the new page never appears. And tapping "view more" on questions when there are 10 or fewer rows just hides the link without showing the extra rows. Each response should be handled once, and "view more" should always reveal the rows.

Today the categoryData observer appends "id," for each complete row to the categoryIds builder and trims the final comma. The builder is never reset, as the existing comment itself says, so a second emission stacks its ids onto the first. I'll clear it with setLength(0) at the top of the observer. That keeps the same builder reference that other code probably reads, rather than assigning a new one, and it makes the existing trailing-comma trim correct per emission. I'll update the comment to match.

The feed problem comes from how fetchFeed works. It calls getFeedApi, then registers a fresh observer on feedData, and that observer removes itself after the first delivery. LiveData hands a new observer the value it already holds. So on any call after the first, the observer runs right away with the old FeedResponse, merges or clears using the current feedPage, removes itself, and the real reply arrives with nobody listening. A single-event wrapper or one long-lived observer would also fix this, but either means reworking the ViewModel and the self-removal pattern. The smaller fix is to capture feedData.value before the request and skip a delivery that is the very same object (reference equality). On the first call the captured value is null, so nothing is skipped. The fix probably depends on getFeedApi posting a new response instance each time. If the ViewModel ever re-posts the identical object, that reply would be skipped, and that still needs a look. I'll reword the removal comment.

For "view more", the expand branch sets the count and notifies the adapter only when there are more rows than fit. When there are 10 or fewer rows, it only hides tvQuestionViewMore, and the old comment notes that the count stays at 3. I'll set timelineAdapter.displayCount to timelineList.size and call notifyDataSetChanged before hiding the link, and fix the comment.

Tests should check three things. Two categoryData emissions leave only the second set of ids with no trailing comma. Fetching a second page does not reprocess the cached first response and does show the new page. Expanding with, say, five rows shows all five and hides the link.